The digital-currency trade fragment no longer builds now that several shared trade classes it relies on have been moved to Kotlin. These include the base trade page fragment, the trade-entry view and the pinned-section list. Its calls still follow the old Java-style accessors, so the sub-account label, the entry click listener and the list adapter are reached in ways that no longer resolve. The fragment should compile against the new APIs and behave exactly as before: the same tab switching, the same empty-view text and the same tracking labels on every click.

Today the fragment talks to its collaborators as if they were Java classes seen from Kotlin. It reads `subaccountName` as a synthetic property and assigns `pinnedSecRV.adapter = holdingAdapter` or `orderAdapter`. It registers itself with `tradeEntries.setOnStockTradeEntryClickListener(this)`. It also declares the pinned list's adapter explicitly as `WithHeaderFooterRecyclerViewAdapter?` in `updateEmptyView`. That worked while those declarations were Java getters and setters. Now that they are Kotlin, the synthetic-property sugar no longer applies in the same places.

Working through each one: the base fragment probably now declares the label as a plain open function, `getSubaccountName()`, rather than a property. Kotlin does not turn a Kotlin function into a property, so every tracking call needs an explicit call. The futures fragment is heading the other way, overriding a `subaccountName` val. That suggests its own base declares the label differently, and I should not copy its form here. The trade-entry view now exposes the stock listener as a real Kotlin property, so plain assignment replaces the setter call. The sibling stock fragment makes the same edit.

The adapter is the piece I want to get right rather than just make compile. The pinned list hands back a header/footer wrapper from `adapter`, and `updateEmptyView` compares `wrappedAdapter` against `holdingAdapter`. So the getter and the "set" side are probably no longer one symmetric property: the Kotlin `adapter` likely reads the wrapper, and a separate `setAdapter(...)` takes the raw adapter and wraps it. Property assignment there would either not compile or would reach the plain RecyclerView setter and skip the wrapping. That would quietly break the `wrappedAdapter` check. I will call `setAdapter(...)` explicitly in the init block and in both tab branches, as the stock base fragment does. I will keep the comments about holdings being the default tab, since that matches `updateTradeTabsStatus(true)`.

For `updateEmptyView`, I drop the explicit type and let the compiler infer it from `pinnedSecRV.adapter`. That keeps the `wrappedAdapter` access as long as the getter still returns the wrapper type, which I should confirm in the list class. The logic stays as it is. When the wrapped adapter is `holdingAdapter`, the holdings empty text shows based on `holdingAdapter.isEmpty`. Anything else, including a null adapter, falls through to the orders text.

Nothing behavioural should move. The tracking labels for holdings, orders, order list, analysis, exchange, IPO and account stay byte-for-byte identical, and so do the navigation calls with `SegType.DIGI` and `Region.OTHER`. The edits are only in how members are reached. Other subclasses of the same base may still call `subaccountName` as a property and will need the same treatment, which is worth a project-wide search. So are any remaining `setOnStockTradeEntryClickListener` callers.

A test should first check that the module compiles. Beyond that, it should confirm that tapping the holdings tab puts a wrapper around `holdingAdapter` on the list, and the orders tab a wrapper around `orderAdapter`. It should check that the empty view then shows the positions text or the orders text to match. It should also check that each entry click and tab click still sends the same sub-account label and action string to `TrackUtils.onAppBehavior`.